On the main chart screen, blood glucose values below 1 show up without a leading zero: the current, highest and lowest readings appear as ".5" instead of "0.5". That looks broken to users. Separately, when there is no glucose data, the database cursor is never released.

The screen formats BloodBlucose_double, HighestBg_double and MinimumBg_double through a DecimalFormat built from the pattern ".0". That keeps one decimal place but requires no integer digits, so any value under 1, zero included, prints with nothing before the point. Changing the pattern to "0.0" forces at least one integer digit and still keeps exactly one decimal, so larger values look the same. That is simpler than string patching or String.format, and the same formatter is reused for all three strings. A test should format 0, 0.5 and a value like 12.34 and expect "0.0", "0.5" and "12.3". Rounding should stay the same because only the pattern changes.

For the chart, when cursorbgdb has no rows the code goes to the else branch, which adds a placeholder Entry and an "01-01 00:00" label. Nothing in that branch closes the cursor. I'll close it first thing in that branch. I still need to check that the data-present path closes it too, and that nothing later reads cursorbgdb after the empty case.